The base class for managed data stores is still called SyncableManagedData, even though it is the general base for every managed store: library, history, store, messages and others. The name hides what it is. The codebase should refer to it by its new name, ManagedDataSet, everywhere, including the sync debug fragments, so the code keeps compiling and reads consistently.

SyncItemFragment builds its list by taking the entry at managerIndex from SyncManager.getInstance().managedDataSets. It casts that entry to SyncableManagedData and passes it to a ManagedDataQuery over the "__3b_sync_log_info__" table. Managers like otLibrary, HistoryManager and StoreManager are moving to extend ManagedDataSet. Once the old type is renamed away, this cast and its import no longer resolve, so the fragment has to follow.

I only swap the import and the cast target. The lookup, query and table name stay as they are. A safe cast (as?) or a wider type would change how a bad index or wrong entry type fails, and that is out of scope here: it should still throw exactly as before. SyncListFragment's comment still names SyncableManagedData, so that needs a look. A test should confirm that the sync item screen still loads entries for a valid index.